Channel identifiers such as 101 (pictures) are hard-coded as bare numbers across several activities, including the change-word dialog in KaguAccActivity. They should be referred to by a single shared, named definition, so the meaning is clear and the values cannot drift apart between screens.

In KaguAccActivity, the change-word dialog compares the incoming channel string against String.valueOf(101). When they match, it sets smsTxt into changeWordContent. The number 101 is the picture channel, but nothing at the call site says so. The same literal, along with 102, 103 and 109, is repeated in the collect, message, pic and audio activities. If one copy is mistyped or changed, the screens quietly stop agreeing on which channel is which.

The project already has a Constant class with shared values like KGTY_PICS_DIR and _userInfo. So I'll use a named PIC_CHANNEL there rather than a local field or an enum. An enum would force changes to every intent extra and to the string-based comparison. I import Constant and compare against String.valueOf(Constant.PIC_CHANNEL). The behaviour stays identical as long as PIC_CHANNEL equals 101, and a test should check exactly that. The branch only re-sets text that was already set, which is odd, but I'm leaving it as it is.